The journey details screen starts a request for a journey's spots and never stops it. When the user leaves the screen and its view model is cleared, the subscription keeps running and can still post results after the screen is gone. Tie the request to the view model's lifetime, so leaving the screen cancels any call still in flight.

Right now journeyDetailsViewModel subscribes to myAPI.get_journy_spots(map) on the io scheduler and observes on the main thread. The Observer's onSubscribe ignores the Disposable it receives, so nothing holds the subscription. The view model also has no onCleared, so clearing it does nothing to a pending call. The result is that a slow or repeated request outlives the screen and still delivers to liveJourneysDetails and empty.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in onCleared. clear() is enough because the view model is finished at that point; dispose() would also work, but clear() matches the other view models I'm changing in the same way. I'm choosing the composite over a single Disposable field because repeat calls to the fetch method would otherwise overwrite an earlier handle and leave that call running. The onNext and onError logic stays as it is. A test should check that clearing the view model while a request is pending disposes it, so no value is posted afterward.